Top-bar back and exit icons on many screens (practice, course catalog, daily sentence, more, OCR selection and others) are drawn with the plain Material Icon. That leaves them inconsistent with the app's shared icon treatment. They should all render through the app's common icon composable so their look stays uniform.

Today the practice screen's `backIcon` singleton calls Material's `Icon` directly, passing the `ic_arrow_back_black` painter, a "Back" description and an onSurface tint. Many other screens build their navigation icons the same way. The app already has a shared icon composable in `pages.home`, `WordIcon`, so routing these icons through it puts any common rendering in one place. I'll swap the call at each site and keep the painter, description and tint. The alternative is to restyle each `Icon` call inline, but that would duplicate the treatment across a dozen singleton objects.

This only works if `WordIcon` accepts the same parameters the call sites use: `painter`, `contentDescription`, `modifier`, `tint`, and the positional form used in the OCR lambda. I still need to check that its signature and default tint match. Each affected file also needs the new import. Afterwards the `Icon` import may be unused and should be checked. A screenshot or semantics test should confirm the back arrow still shows the "Back" description and the onSurface tint.